When the primary button colour has a leading zero in its red channel, the theme colour added to URLs as _ty_themeColor comes out shorter than six hex digits. For example, 0xFF00A0FF gives "A0FF", which pages cannot read correctly. The value should always be a full six-digit RGB hex string.

Right now the method reads primary_button_bg_color and masks it with 0xffffff to drop alpha. It then runs Integer.toHexString and upper-cases the result. toHexString never pads, so any colour whose red byte is zero loses its leading zeros. The existing comment even admits this with the 0xFF00A0FF → "A0FF" example. A colour of pure black would come out as just "0". Whatever reads _ty_themeColor probably expects RRGGBB, so short values get misread or rejected.

I'll swap to String.format("%06X", …), which pads to width six and prints uppercase in one step. That means the explicit toUpperCase call goes away. Prepending zeros to toHexString by hand would also work, but the format specifier says the intent more directly. Because of the mask, the value always fits in six digits, so padding never truncates. The comment needs updating to match. The rule that a non-empty existing _ty_themeColor is left alone stays the same. A test should pin 0xFF00A0FF → "00A0FF", black → "000000", and an ordinary colour like 0xFFFFA000 → "FFA000".